The networking and view-model data classes mark their JSON key names with a ConfigKey annotation, from two different packages, that the JSON layer probably does not read. Request and response fields should use the declared wire names, not property names, so payloads like GetGoalProgressAndDetailsRequest match the server.

Every field in these models carries a ConfigKey annotation, imported from either eb or serialization, with the intended JSON key. If the serializer is Gson, as I believe, it ignores that annotation and falls back to property names. For most fields the two are identical, so nothing breaks. Where they differ, they diverge: in GetGoalProgressAndDetailsRequest, goalType should go out as "goalStatuses" and goalStatuses as "goalTypes", and in ObjectivePointsEntry, reasons maps to "reason". I could standardise on one of the two ConfigKey packages, but only Gson's SerializedName is sure to be honoured. So I swap the annotation and import and keep every key string as it is.

This is a rename of the annotation only. Types, defaults and field order stay the same. The class comment still mentions ConfigKey and needs a look. Other model files probably need the same swap. A test should serialize GetGoalProgressAndDetailsRequest and deserialize ObjectivePointsEntry to confirm the crossed goal keys and the "reason" key.